The Javadoc on ProvideServicePermission names the XML children in camelCase: "allServices", "serviceUri", "serviceUriScheme" and "occurrenceId". The policy schema spells them with hyphens: "all-services", "service-uri", "service-uri-scheme" and "occurrence-id". Someone who writes or searches policy XML from these comments gets names the parser will not match. Please make the interface documentation use the real XML names throughout, in the overview and on every accessor, while leaving the Java API exactly as it is. The sibling generated interfaces in the same package have the same problem and should be fixed the same way.

Right now ProvideServicePermission documents its content model with Java-style spellings. The class comment says there is an optional "allServices" child and repeating "serviceUri", "serviceUriScheme", "occurrenceId" and "class" lists. Each accessor comment repeats the same form, for example "Gets ith \"serviceUri\" element" or "Removes the ith \"occurrenceId\" element". The nested AllServices type and its Factory comment also call the element "allServices". These strings are meant to tell a reader which XML element a method maps to, but the schema names are hyphenated, so every camel-cased one of them is wrong.

The cause is easy to see. XMLBeans turns a hyphenated element name into a camel-cased Java identifier, so "service-uri" becomes getServiceUriArray and addNewServiceUri. The documentation quotes each element name in the camel-cased form of its Java identifier instead of the schema spelling. The method names are fine and are what callers compile against. Only the quoted names in the comments need to go back to the schema spelling.

I could rename the methods so they look closer to the XML, but that is not an option. They follow the XMLBeans naming convention, callers depend on them, and the type handle "provideservicepermission7be7type" is resolved from the compiled schema system, which has to stay in step with them. So I am changing comment text only. No signature, parameter name, return type or the TYPE field is touched. The overview paragraph keeps its explanation of separate zero-based indices per list and of XmlAnyURI for "service-uri" versus XmlToken for the others. The only change there is the quoted names inside it.

A few details need care. "class" has no hyphen, so it stays as written, and the accessors around removeClass1 need no edit. Why that method carries a "1" suffix is unclear, and this task does not touch it. The Factory comment on AllServices names the setter setAllServices and the method addNewAllServices. Those are Java identifiers and stay camel-cased; only the quoted element name becomes "all-services". I also want to keep the existing wording quirks, such as "Returns number of ... element", so this stays a pure name correction and does not turn into a rewording of the whole file.

The same mismatch exists next door, so I am fixing those files in the same pass. ProvidePersonPermission documents "allPersons" and "occurrenceId", and should say "all-persons" and "occurrence-id". ProvideAllAttributesDocument describes its root element as "provideAllAttributes" where it should be "provide-all-attributes". In WatcherDocument, the display-name accessors describe an "element" where the schema has an attribute, and the "duration_subscribed" attribute needs its hyphen. Further generated interfaces in the package probably share the pattern, and I still need to check them one by one against the schema rather than assume.

Since nothing executable changes, a unit test cannot catch a regression in these comments. What is worth pinning down is the fact the comments now claim. A small test could parse a policy document that uses the "all-services", "service-uri", "service-uri-scheme" and "occurrence-id" elements. It would then check that isSetAllServices, getServiceUriArray, getServiceUriSchemeArray and getOccurrenceIdArray see them. It should also check that those accessors stay empty or unset when the camelCase spellings are used in the document. That ties the documented names to the names the compiled schema actually accepts.